The transfer OTP signature view model, like many other modules, still imports the old `result.Result` type. The project is consolidating on a single result type under `app.core.result`. This file should use that type so the codebase stops depending on two parallel result abstractions.

Today `TransferOneNoSepaOtpViewModel` imports `result.Result`. Other files in the migration import either that type or `app.core.result.Result`, and all of them are moving to `app.core.result.Result2`. To keep the change small, I import `Result2` aliased as `Result`, which is what the sibling files do. That way every use of `Result` inside the class, including type arguments and `when` branches, keeps compiling without renaming each reference. Renaming everything to `Result2` now would spread the change across the whole class for no functional gain. The alias only holds if `Result2` offers the same subtypes and member names this class pattern-matches on. I still need to check that, along with any extension functions the class uses from the old package.

I am also dropping a stray blank line before the `@ContributesMultibinding` annotation. That is cosmetic. The use cases and repositories that feed this view model are being switched to the same type, so the types should line up end to end. A test should confirm that the success and failure paths of the OTP flow still map to the same UI states.